RemoteConfig has redundant casts. Priority and max-load lookups route their already-resolved value through a Number cast with intValue() before logging and returning it. The locale fallback passed to optString is explicitly cast to String, and the tag comparison boxes both operands to Object. This makes the code noisy and harder to read. Remove the casts and keep the behaviour exactly the same.

In the priority lookup, returnedValue comes either from the remote priorities map or from controller.getPriority(). It is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast to Number and unboxed with intValue(). The max-load lookup does the same with controller.getMaxLoads(). Both sources probably already yield an integer-typed value, so I can assign it straight to the int local and let unboxing happen implicitly. I still need to confirm the declared type of returnedValue and the map's value type. If either is Object or Number, the plain assignment won't compile, and I'd have to tighten that declaration rather than keep the cast.

The other two casts are pure noise. The (Object) casts inside Intrinsics.areEqual don't change which overload is chosen, provided it takes Objects. The (String) cast on config.locale.getValue(...) only matters if that delegate's getValue is declared to return Object, which I should check before dropping the cast. The null check, the logging when the key is present, and the forced priority of 0 when enabled and the tag matches all stay as they are. A test should pin down that priority and max-load values are returned unchanged for both the map and the controller path, that priority is still 0 for the matching tag, and that the locale default is still used when the JSON key is missing.